The shared helper class in app.playback3 is named C_2, and its methods are one-letter names like b, w, a and o. Call sites such as the comment row hashCode can't be understood without jumping to the helper. Give the helper and its methods descriptive names across the codebase so callers read clearly, with no change in behavior.

In ClusterCommentRow.hashCode, the level, reply-to user and the three branch flags are folded into flagsHash. Then app.playback3.C_2.b(this.activeParentTrunks, flagsHash, 31) mixes in the parent trunks, and the conversation chain's hash is added on top. The call passes a running hash and the multiplier 31 like the neighbouring g.d_2 helpers, so it probably combines the list's hash with the accumulator. The name b says none of that. The same helper class is used for composer lookups, string building and draw-size math, all behind single letters.

I am renaming the class and its methods rather than inlining the arithmetic at each site. Inlining would repeat the logic and risk small differences between call sites. So this call becomes CacheUtils.combineHash with the same three arguments. ViewDeepDialogueBadgeRow makes the same C_2.b call with its own running hash, and the other C_2 users get matching renames, so every reference has to move together or the build breaks. Behavior must not change. A test should check that hashCode for equal rows, including a null replyToUser and null directConversationChain, gives the same value as before.